The drawing API still takes and returns the older types AutoShapeKind and ClientAnchorRequest. That is out of step with the rest of the drawing layer, which now uses AutoShapeType for shape kinds and ShapeAnchor for anchors. Callers have to juggle two vocabularies for the same idea. The adding, drawing-mode and query calls in ShapeDrawingModel's API class should accept and return AutoShapeType and ShapeAnchor, matching the public drawing interfaces, so that one set of types is used end to end.

Inside ShapeDrawingModel, the inner API class implements DrawingManager. Its addShape, both addPicture overloads and drawShape take AutoShapeKind and ClientAnchorRequest, and getDrawingModeShape returns AutoShapeKind. Each method takes the lock, forwards to the outer ShapeDrawingModel (drawShape passes eType.getValue()), and releases the lock in finally. The public DrawingModel interface and ShapeApi are declared in terms of AutoShapeType and ShapeAnchor. ShapeDrawing's ApiImpl is moving to the same types and hands the ShapeAnchor to client.getClientAnchor. Unless I retype these signatures, the API class no longer matches the anchor and shape-type vocabulary used by the surrounding layer.

The fix is only a change of parameter and return types. The bodies stay as they are: same locking and same forwarding to the outer methods. The new type therefore has to provide getValue() just as the old one did, and ShapeUtils.getEAutoShape has to return AutoShapeType. Both still need a look. I will not add overloads or adapters that keep the old types, because that would leave two vocabularies alive. I still need to check the DrawingManager interface itself, plus any other callers of the old type names, so everything compiles. A test should add a shape and a picture through the API with a ShapeAnchor. It should also enter drawing mode with an AutoShapeType and confirm that getDrawingModeShape returns the same value.